On the share order screen, tapping the account picker does nothing. The user cannot place the order on another investment account, such as a custody account next to their ISK. Tapping the picker should open a sheet listing the accounts the bank offers for the purchase, with the current account checked. Choosing one should update the screen to that account.

In SecurityTradingBuySellFragment3, a listener already handles the "investmentAccountSelection" fragment result. It reads an InvestmentAccount and calls h2().updateSelection, but nothing ever produces that result. onAccountClicked in the trading view model is a no-op, and the directions class says the account sheet is not in the build. I'll give the view model an accountChoice LiveData. It is filled from the estimation response's accounts and orderAccount. The fragment observes it the same way it observes orderInstructionChoice: it calls onAccountChoiceOpened to clear the value, so the sheet doesn't reopen on rotation or resubscribe, and then navigates with toInvestmentAccountBuyingBottomSheetFragment. I'm reusing that event pattern rather than navigating straight from a click handler, so the view model stays the owner of the data.

When the result comes back, the account picker's view model c2() also has to show the new account. So it needs to keep the estimation's account list and offer updateSelection by name. A name that isn't in the list is ignored. The click should open no sheet if there is no estimation or orderAccount yet.

A test should add a second portfolio and open the sheet from the picker. It should check that the new account is listed, choose it, and confirm the picker then shows its name.